The ad loading daemon keeps trying to load ads while the app is in the background, which wastes requests and counts failures nobody sees. It should stay idle while the app is backgrounded and load again right away when the app returns to the foreground.

As I understand the current behaviour, the daemon retries loads on its own timer whatever the app's state. In MideVexLoadTest that would show up as failures() still growing after the activity is paused and stopped. I want the daemon to follow the process lifecycle through ProcessLifecycleOwner rather than a single activity. A brief activity switch then doesn't count as going to the background. Because ProcessLifecycleOwner passes on pause and stop about 700 ms after the activity's, the test has to wait past that, 1 s, before it takes a baseline.

The test should pin down three things. Over a window longer than a full daemon cycle, which is at most 23 s, so 25 s, the failure count must not move while backgrounded. It must also rise by exactly one once the controller starts and resumes and the looper idles. That proves the load fires immediately on return and not at the next tick. Loads are now spaced 3 s apart, so MideVexShowTest's 3 s wait after init is too tight for both the interstitial and the rewarded ad to be available. I'll raise that wait to 4 s.